The toolbar setup in StoreDetailFragment still casts the result of findViewById to Toolbar. With findViewById now generic, the cast is redundant and lint warns about it. The code should drop this noise and read like the other fragments' toolbar setup, with the same behaviour.

setToolbar in StoreDetailFragment gets the MainActivity and passes a view to setSupportActionBar after casting getView().findViewById(R.id.toolbar) to Toolbar. The only reason for the android.support.v7.widget.Toolbar import is that cast. Because findViewById is generic, the compiler can infer the type from the parameter of setSupportActionBar. So I can pass the lookup straight in, drop the cast, and remove the import that is no longer used. The TextView cast on R.id.title stays as it is. Without a target type, the generic would infer View, which has no setText, so that cast is still needed.

Behaviour stays the same. If the view is not a Toolbar, the unchecked generic cast still fails at the call, as the explicit cast did before. The null getView() case is no different either. The other toolbar fragments get the same cleanup and their mContext variables are renamed to activity. This is a compile-level change, so no new test is needed; a build with no unused-import warning is enough.